For user type 8 accounts, device data lives in the sub-device table, but the privacy-status check on a device still reads the main device table. As a result, these users get a wrong privacy answer, usually "not private". The privacy lookup should follow the same table choice as the other device getters and updaters so that type 8 users see correct privacy state.

Elsewhere in this class the device accessors pick their table by checking SharedPreferencesUtil.getUserType(). A value of 8 selects TABLE_SUB_DEVICE, and anything else selects TABLE_DEVICE. The comment there even points out that isDevPrivacy is the exception and always reads TABLE_DEVICE. So for a type 8 user, isDevPrivacy either returns false because the main table doesn't exist, or it scans rows that are not the ones this user's getters and updaters work with. The privacy flag that was written to the sub-device table is never read back.

I'll apply the same user-type branch inside isDevPrivacy and use the chosen table for both the isTableExist check and the query on KEY_DEVICE_DEV_ID and KEY_DEVICE_PRIVACY. Pulling the selection into a shared helper would be tidier, but I'm copying the existing inline pattern to keep this change small and consistent with its neighbours. The empty-id and missing-table early returns stay. The comment describing the exception has to be updated. A test should set user type 8, write privacy into the sub-device table, and assert that isDevPrivacy reflects it. It should also confirm that other user types still read TABLE_DEVICE.